Fragments such as FilterFragment still go through the custom ScreenFragment layer, using getHostActivity() and a three-argument FilterPredicate constructor. We want screens built on the standard support Fragment API, so host activity access and menu invalidation behave the same across all screens.

Today FilterFragment picks its multi-select by building a FilterPredicate with the multiSelectId, the index 14 and a trailing null. It then sets that selection's title as the screen title. After a change to the selection it resets the adapter and calls getHostActivity().invalidateOptionsMenu(). ScreenFragment is being replaced by the plain support Fragment. CloudConsoleFragment now extends Fragment, and ActionListener and AccountSettingsFragment cast to or use Fragment. So getHostActivity() should become the standard getActivity(). FilterPredicate appears to drop its unused third argument, since NetworkCache also calls it with just a key and 13. I'll call the two-argument form here instead of keeping an overload.

getActivity() can return null once the fragment is detached. The old helper may have hidden that, so I still need to check that the menu path only runs while the fragment is attached. ActionClickListener makes the same switch. A test should confirm that the right multi-select's title becomes the screen title and that a selection change still invalidates the host's options menu.